When the app under test fires an intent meant for another app, such as a share or view with no target component, the test driver tries to launch it like one of the app's own screens. Instead, tests should be able to see the outgoing intents in the order they were sent, while the app's own activity starts keep working with their request codes.

Right now step() idles the main looper, takes the application shadow's nextStartedActivity and starts it without a request code, then walks every stack entry and starts whatever that activity shadow reports through nextStartedActivityForResult. Nothing checks whether the intent names a component, so an implicit intent goes into start() as if it were ours. The same start is also logged in two lists, plain and with its request code. Reading them separately probably lets one launch be handled twice, or lets one list fall behind the other.

I'll read only the application shadow's nextStartedActivityForResult, which carries both the intent and the request code. I'll also pop nextStartedActivity so the two lists stay in step. If the intent's component is null, it goes into a public, ordered sentOut list; otherwise start() gets it with its request code. The finishing-activity handling after this stays as it is. One catch: each step now takes at most one start, where before it could take one from the application plus one per activity. I'm assuming callers step often enough, but that's worth checking. Tests should cover two cases. An implicit intent lands in sentOut and leaves the stack alone. An explicit startActivityForResult opens exactly one new activity with the right request code.